In SliderAdapter, the one-shot flags for the page 1 and page 4 intros are named `wasStarted` and `was4Started`. The names read backwards: they are true while the intro has not yet run. Rename them so their meaning matches their value and readers stop misreading the checks.

Both flags start out true. In the position switch, the page 1 branch checks `wasStarted` and clears it before scheduling auto-scroll and the entrance animations. The page 4 branch does the same with `was4Started` before posting the delayed editor setup. So true means "the intro has not run yet", the reverse of what "was started" suggests. The name `wasStarted` is also unclear, because it doesn't say it belongs to page 1. I'm renaming both to `isPage1IntroPending` and `isPage4IntroPending`. That keeps the current true-until-consumed logic and only fixes the wording. Flipping the polarity to keep a "started" name would also work, but it would mean changing the initial values and both checks, which is riskier for a pure readability fix.

The properties are public `var`s, so other code may read or set them. I still need to search the project for any use outside this file and update it. The behaviour itself stays the same: each intro still runs only once per adapter instance. Any existing test of that should keep passing, only with the new names.